The age-by-year statistics query in PlayerStatisticDAO2 fails when a mark type filter is chosen. For types 1 and 2, which keep only winners (and type 1 only final matches), the extra conditions seem to run straight into the year bound, so the database gets malformed SQL. These filtered statistics should return results just like the unfiltered ones.

The base query joins Player and Match, keeps past matches with a known birthday and a positive age, and filters by year with "Year(m.HoldDate) <= " followed directly by year2. The string ends right after that number with no trailing whitespace. When markType is 1 or 2, more conditions are appended to sql. If those fragments start with "and" and no leading space, which is probably the case, the text becomes something like the year value fused to "and", and the statement fails to parse. When no filter is added, the query ends cleanly and works, which is why only the filtered types break.

I'll fix it in the base string by ending it with a trailing space, so any clause appended afterwards is separated no matter how that fragment starts. I could instead add leading spaces to each appended fragment, but there may be several branches and later ones, and it is easy to miss one. A trailing space is harmless to SQL when nothing follows. I still need to check whether the later fragments carry their own separators and whether a group by or order by is added at the end. A test should build the query for markType 1, 2 and an unfiltered type, and check that each runs and that the year bound stays separate from the next keyword.